The live browse job test reaches the all-topics screen only by clicking a layout view by its id. It never checks that a topic in the home tab's topic strip opens that topic's lives. The test should cover that strip. It should also reach "More" the way a user does, by tapping the shown text, so the test follows what people actually see.

Today the test gets to TopicActivity with host.click on home.findViewById(R.id.topic_more_layout). That ties it to a layout id rather than to what is on screen. It also leaves the topic strip in the tab untested, so a broken strip would pass unnoticed. I want the strip checked first. Tapping "music" in the strip should open TopicLiveActivity. Then I go back with onBackPressed and let the host settle with host.follow(AppHost.QUIET_MS) before going on. After that I open all topics by tapping the visible "More" text through the existing tap helper, which presses down and up at the view's on-screen centre.

Because the tap helper now carries more of the test, a missing text should fail with a clear message instead of a NullPointerException on getLocationInWindow. So tap should assert that the view is not null and name the text that was not shown. One thing to watch is that "music" may appear more than once on the home screen. LiveUi.text has to return the strip entry, which probably needs a look.